The Sync tab's refresh turns the server's answers for configurations, items and catalog files into stored records with its own hand-written parsing. The sync screen already does the same conversion for the same modules. The two copies can drift apart: a field added to the items answer, for example, has to be remembered in both places, or one path silently stores incomplete records. I want the refresh to build and store these records exactly as the sync screen does, from a single conversion, so both paths always write the same data.

Right now the refresh in SyncFragment builds its records by hand. For configurations it loops over the JSON array and creates a Store_Config from name, value and syncFlag. In storeItems it fills a Store_Item field by field: itemId, name, code, both UPC codes, category, itemCategoryId, listPrice, packSize, inStock and chkPrice. In storeFiles it builds Store_cFile objects from nameFile and itemId. Each of these ends in AppMrg.baseInsertDataHandlerRecords. SyncActivity has a private storeRecords(module, values) that starts from a RealmList and loops over the same kind of array. That is the second copy of the conversion, and the fragment's version can fall out of step with it.

The smallest fix that leaves one conversion is to make that method public static and call it from the fragment, passing the module names the fragment already uses for its requests: _configRequest, _itemRequest and _cFiledRequest. I could move the conversion into AppMrg or a new helper, and that would arguably be a cleaner home than an Activity class. But it would mean moving working code and changing SyncActivity's own call sites. A static method on SyncActivity keeps its existing callers as they are. I'll add a short comment on the method noting that the fragment's refresh uses it too.

Before I rely on this I need to check a few things in storeRecords. It has to be free of instance state, or it cannot become static. Its branch for each of the three module names has to read the same JSON keys the fragment reads now. For items, every field listed above needs to be set. It also has to hand the list to the same insert path, AppMrg.baseInsertDataHandlerRecords, or something with the same effect. If any branch differs, for instance a field the fragment sets that the activity skips, the activity's branch needs fixing first. Otherwise the refresh would quietly lose data.

Error handling should stay the same. storeRecords throws JSONException, and storeItems and storeFiles already declare that. The config lambda passed to answer already calls code that throws the same exception, so the existing answer wrapper should keep handling malformed answers the way it does today.

The rest of the fragment stays as it is. After storing items it still writes the last-sync config from AppMrg.serverResponseDate. After storing files it still reads every cFile record and relinks images. So Store_Config and Store_cFile are still used. The imports for Store_Item, RealmList and JSONObject become unused and should go, and SyncActivity needs importing.

A test should drive the refresh with canned answers for each of the three modules and check the stored records field by field. That means a config's syncFlag, every item field including upcCode2 and chkPrice, and each file's nameFile and itemId. The same answers fed through the sync screen should produce identical records. It should also confirm that the last-sync date is still stored after items, and that catalog files are still relinked to their items after the file answer is stored.